When a user opens an existing excuse to edit it, the dialog starts with no class group and no student selected. They have to pick both again before they can save, even when only the reason or dates change. The edit dialog should open with the excuse's own class group and student already selected, so "Save changes" works straight away.

Right now AddExcuseDialog sets up both classGroup and student as null whenever it is remembered, whatever `editing` holds. The type state already falls back to the stored value when editing, but these two selections don't. That is why editing forces a new pick. I'll seed them from `editing` inside the same remember blocks. For the student I take the entry in `students` whose studentId matches. If there isn't one, I build an AddableStudentDto from the excuse's studentId, studentName, externalCode, className and groupName. Without that fallback, a student who is missing from the addable list would still leave the selection empty.

For the class group I use the classGroupId of that matched student. The label is className and groupName joined with a space, and the count is how many students share that id. If no student matches, the id is null, so the count probably picks up students that have no group. That edge case still needs a look. The test renders the dialog in edit mode and presses "Save changes" without picking anything. It then checks that the callback gets type "M", today's date and the reason "Flu".